Several auth repositories import `DeviceOsProvider` under the alias `OsDataProvider`. A reader has to resolve the alias to learn the real type, and searching for the type misses these uses. They should use the type's own name directly, with no change in behaviour.

`AuthLoginRepository` imports `device.DeviceOsProvider as OsDataProvider` and declares its constructor parameter `osDataProvider: OsDataProvider`. The same alias appears in `RefreshTokenRepositoryImpl` and `DeviceAuthRepository`. The alias adds nothing. The underlying type is the same, and the extra name only hides which type is injected and splits the codebase between two names for one thing. I will drop the alias and write `DeviceOsProvider` as the parameter type in all three classes together, so no file keeps the old name.

I keep the parameter name `osDataProvider`. Renaming it could affect any callers that pass it by name, and it is only a local name inside the constructor. Because this only renames a type in source, dependency wiring and constructor signatures stay the same at runtime. I should still search the project for any other `as OsDataProvider` imports or leftover references to `OsDataProvider`. No new test is needed. Compiling the three classes and running their existing tests should show they still build and behave as before.